The finished-hunt test checks the history dialog opened from the recap, but not what happens when it is reopened from the room after the server is gone. That dialog should show a connection error in place of the list, not the stale history entries, and a test should guard this.

In FinishedHuntTest, the cancelled-hunt case opens the history dialog from "recap_history" and waits for "Hunt cancelled" and "bob" to appear. Nothing covers opening history a second time, from the room's own history button, once the server is unreachable. My worry is that a cached list could survive in the dialog next to the error, or that the error might never show at all. I'm extending the existing test rather than writing a new one, because it already has the right state: a finished, cancelled hunt whose history has been loaded once.

The steps are to press "back", close the test server through server.server.close(), then click "room_history". I'll wait for "Failed to connect" inside "history_dialog" and then assert with assertFalse that "Hunt cancelled" no longer shows. That pins down that the error replaces the list instead of sitting alongside it. The only new import needed is assertFalse. Whether the app actually clears the earlier list on a failed reload still needs a look once the test runs.